While input is locked, tapping the coin icon on the skill-unlock window still goes through. It sets up the dialog and logs the unlock analytics event. Taps on the window area are already ignored while locked, and coin taps need to be ignored the same way so a locked screen cannot trigger the action.

In WindowTapListener's tap handler, the condition reads as "not locked and inside the window rectangle, or inside the coin icon's bounds". Java binds && more tightly than ||, so the GameSettings.isInputLocked() check only guards the window rectangle (x between 175 and 607, y between 165 and 381). The coin branch, built from coinIcon's n(), r(), p() and s(), is evaluated on its own. A coin tap therefore runs the body even when input is locked. That body assigns RalriNoMain.stage and dialogWindow and calls Analytics.logSkillUnlockMax.

The fix is to wrap the two hit-test alternatives in one set of parentheses so the lock check applies to both. The rectangles themselves stay as they are. OpenWindowListener has the same precedence mistake and gets the same grouping. I would rather add parentheses than return early, because it keeps the method's shape.

A test should cover four cases. A coin tap while locked must do nothing, and a window tap while locked must also do nothing. With input unlocked, a tap on either area should still fire the action.